The video player helper does not build. Its constructor creates the two handlers the wrong way round for what those handler classes accept. Two of its static helpers, the one that sets hardware acceleration and the one that starts playing the MRL, go by names other callers probably do not use. The shutter animation builds its linear interpolator in a way the SDK does not offer. It should compile and play video again.

The constructor currently builds eventHandler as a PlayerHandler from just the helper, and uiHandler as a VlcUiHandler from the helper plus the main Looper. These pairings probably do not match the constructors those classes declare. PlayerHandler probably takes a Looper, and VlcUiHandler probably takes only the helper. So I swap them: eventHandler becomes a VlcUiHandler(this) and uiHandler becomes a PlayerHandler(this, main looper). The class names are unclear about their roles, so I go by their constructor signatures rather than their names. I still need to check each class's handleMessage to confirm that the messages sent to each field are the ones it handles. mainHandler stays as it is.

The static accessors updateHwAcceleration and startPlayback are probably called elsewhere, by a listener or task, as assignHwAcceleration and startPlayingMrl. I rename them rather than touching every caller, keeping their bodies the same: one stores and returns hwAcceleration, the other calls playMrl. I still need to search the project for any remaining callers of the old names. In the shutter animation, LinearInterpolator has no single-argument constructor, so new LinearInterpolator(null) cannot compile. The no-argument form gives the same linear timing. Both branches keep their behaviour: a positive repeatNum adds RESTART repeats, and otherwise the animation plays once. A test should at least construct the helper, and check that the shutter animation's repeat count equals repeatNum when it is positive.